The bottom sheets each write their own scrim opacity of 0.7 inline. Nothing keeps them in step, so changing the dimming in one place can leave the other sheets looking different. I want a single shared value that every bottom sheet's scrim uses.

In this file, the private Scrim composable animates its alpha with animateFloatAsState. The target is a literal 0.7f when the scrim is visible and 0f when it is not. Once the animated value reaches 0, the scrim leaves composition. TextInputBottomSheet uses the same 0.7f, applied through GartelixTheme.colorScheme.scrim.copy(alpha = ...). The repeated literal is what lets the sheets drift apart. I'm adding a BOTTOM_SHEET_SCRIM_ALPHA constant in the bottomsheet views package, next to calculateBottomSheetHorizontalPadding, and importing it in both places.

I'm keeping each sheet's own scrim composable rather than merging them. One animates its alpha and the other takes a plain color, so a shared constant is the smallest change. The value stays 0.7, so the look should not change. The fade-out path and the early return at zero alpha are untouched. Other sheets may still hardcode 0.7f and need a search. A test can check that the visible scrim alpha equals the constant.